The suspend-lambda hub class SuspendBody no longer compiles. Its create path for labels 13 to 17, and the branch that resolves the update target before calling updateLocal, cast secondArg to e1_2 with no type arguments. e1_2 takes two type parameters, and Kotlin rejects a bare generic type in a cast. The build must succeed again, and those paths must keep their behaviour: the same copies, the same null handling and the same updateLocal call.

For labels 13 to 17, create builds a fresh SuspendBody from secondArg cast to e1_2? and a per-label third argument, then sets firstArg on the copy to value. Later, after og_2.c(result), the non-early branch casts secondArg to e1_2? as target. It calls updateLocal only when onlyWithTarget is false or target is non-null. Because e1_2 is generic over two parameters, each of these casts is a compile error that names the missing type arguments. That error is the whole problem, and the surrounding logic is sound. I will write the casts as e1_2<*, *>?. The cast is erased at runtime and cannot check the arguments anyway. Naming concrete arguments would only swap the error for unchecked-cast warnings and claim more than the code knows. Star projections keep the cast honest and still fit wherever the receiving side takes an e1_2 of any arguments.

The nullable form stays, so a null secondArg still passes through. The onlyWithTarget and target != null condition keeps working as before. I still need to confirm that the SuspendBody constructors used for labels 13 to 17 accept an e1_2<*, *>?. I also need to check that whatever consumes target downstream reads it only through star-projected members. If either is declared with concrete arguments, it needs the same treatment. A test should check three things. For each of labels 13 to 17, create returns a copy carrying the given value as firstArg. With onlyWithTarget set and a null secondArg, updateLocal is not invoked. With a non-null target, updateLocal is invoked.